On the edit book screen, the publication time picker won't let users pick any date before roughly today. Many books were published in the past, so the picker has to accept earlier dates. Separately, the book type selection popup does not dismiss as expected when the user taps outside it. Both should behave normally.

In initTimePicker, the start of the picker's range comes from a new Date, passed through the deprecated getYear, getMonth and getDay. getYear gives the year minus 1900, and getDay gives the weekday, not the day of the month, so the lower bound is both a strange value and a limit on past dates. A publication time can lie in the past, so I'll pin startDate to 1 January 1900, which is the picker's own first year. The end bound of 28 December 2059 stays. Fixing the Date arithmetic would be the other route, but it would still block past dates, which is the real complaint. A test should open the picker and check that a date years back can be selected and that 1900 is the earliest year offered.

In the type-select popup, setBackgroundDrawable is called on the inflated view v, not on the PopupWindow. PopupWindow probably needs its own background for setOutsideTouchable to dismiss it on an outside tap. So I'll set the transparent BitmapDrawable on selectBookTypeWindow. It's still worth checking by hand that tapping outside now closes the popup.